When a customer books a service whose sub-service items are counted, the review screen and the submitted booking drop the category heading whenever the first item in that category has a count of zero. For example, A(0), B(2), C(1) under K produce "B--2" and "C--1" with no "K" line. Both the itemised bill dialog and the text sent with the order should show the category heading once, before its first counted item. The review screen also crashes when sub-service details are missing. Separately, the Arabic confirmation message names a region instead of the booked service, and fails when there is no region.

The booking review fragment builds two views of the sub-service selection. `formatSubserviceData` assembles the text sent with the booking, and `showDialog` lists items in the bill dialog. Both walk each key's list of `SubserviceItem`s and skip any item whose count is zero. Both tie the key heading to position `j == 0`. In the text, the heading is appended only when `j == 0` and that item is counted. In the dialog, the heading row appears only when `j == 0 && getCount() > 0`. So if a customer leaves the first item at zero and counts later ones, the items come through with no category label. The doc comments currently describe this as intended, but it is a bug. The heading should belong to the first counted item.

The obvious repair is to track per key whether the heading has been emitted yet. I reset a local `headed` flag at the start of each key's loop. The first item with a count above zero emits the heading and sets the flag, and later counted items only add their own line. This keeps the single pass and the existing skip of zero rows. It also behaves correctly when a key has no counted items at all: the flag never flips and no heading appears, which matches today's result in that case. I prefer this to pre-scanning for the first counted index, because the flag reads clearly in both places and the two methods stay parallel. In `showDialog` the flag has to be set inside the same branch that makes `tvSubService` visible, so the heading shares the row of that first counted item. How the branch for later counted rows lays out its views I will check while I am in there. The doc comments on both methods need rewriting to describe the new rule, with an example where the first item is zero.

The visibility check for `tvDetailedBill` calls `getSubserviceDetails().isEmpty()` when `subserviceRequired` is "1". If the booking carries no details map, that call throws before any other check can hide the link. A null map should be treated like an empty one, so I add a null guard in front of `isEmpty()`. Other places that read the map, such as the formatter and the dialog, probably assume it is set. I should look at them, but the crash that a reviewer hits first is in this visibility check.

The Arabic confirmation message, in both the dated and undated branches, uses `serviceDetails.getData().getRegion().get(0).getNameArabic()`. That is the name of a region, not the service the customer booked. It also throws when the region list is empty, which the existing comment about needing a region entry already warns of. The English branch uses the booking's service name. Switching to `getDetails().getName_arabic()` gives the Arabic name of the service itself, so the two languages agree and the region list is no longer a hidden requirement. `getDetails()` is probably always populated for a loaded service, but that is worth confirming. The comment describing the branch and the "needs a region" note should change with it.

Nothing about prices or totals changes here. Only which lines and headings appear, and which name the Arabic message shows.

A test should book a service whose first sub-service item is left at zero while later ones are counted. It should then assert that the order's sub-service text contains the key heading followed by only the counted lines, and that the bill dialog shows the heading once on the first counted row. A second case should cover a key where nothing is counted, which must produce no heading. It would also help to run the review with the language set to Arabic and a service without regions, and check that the confirmation dialog appears with the service's Arabic name.